Camera identity comparison is inconsistent about whitespace. It decides whether a serial or model is present by trimming it, but then compares the raw values. So the same camera, reported once with padding and once without, is judged DIFFERENT. Padding alone should not change the result.

In CameraIdentity's comparison against a previous identity, I trim both serials into currentSerial and previousSerial to decide whether both are present. The SAME/DIFFERENT decision, though, still compares serial == previous.serial on the untrimmed values. A camera whose serial comes back as "ABC " one time and "ABC" the next is therefore reported DIFFERENT, and the comment even documents that as intended. The model branch has the same mismatch: it checks currentModel and previousModel for blankness but compares model == previous.model. There, padding turns UNCERTAIN into DIFFERENT.

I'll compare the trimmed locals I already compute. That keeps the presence check and the equality check on the same value. I'll update the comment to say serials compare trimmed, keeping the note that vendorId and productId are null-equal on both sides. A matching model still yields only UNCERTAIN, never SAME. Tests should pin down that serials differing only by surrounding whitespace give SAME, that models differing only by whitespace give UNCERTAIN, and that real differences still give DIFFERENT.